The item-click handler in the wallpaper grid fragment gives its clicked position the one-letter name `i`. That index goes into the "index" extra and the shared-element transition name, so it should read clearly as the grid position. Rename it to `position` in this fragment and in the matching list-click handler in the video list fragment, so the click handlers read the same way. Behaviour must not change.

In `onItemClick` the third parameter is the grid position, but it is named `i`. It is used in two places that matter. It goes into `intent.putExtra("index", ...)` for the pager, and into `getString(R.string.transition_view_hd, ...)` inside the `PermissionListener.onSucceed` callback. That callback is an anonymous inner class, so the parameter has to stay `final`. Renaming it to `position` keeps the `final` modifier and changes nothing else. `VideoListFragment.listViewItemClick` gets the same rename so the handlers use one vocabulary. There, `i` indexes `mListBean` in several bounds checks, and every use has to move over so none is left behind.

I am not fixing the fragile spots the comments point out while I am here. The null `gridItems` extra and the dereference of `mRingListBean` are outside this task. A pure rename changes no behaviour. So no new test is needed beyond confirming that the code compiles and that clicking an item still opens the pager at the tapped index with the matching transition name.